In PickerCircleView's attribute setup, the TypedArray read from the ColorPicker styleable is held in a variable called `dst`. The name is unclear and suggests a destination or a drawing target. It should be renamed to something that says it holds styled attributes, so the setup reads plainly. Behaviour must stay exactly the same.

In `initView`, `context.obtainStyledAttributes(attrs, R.styleable.ColorPicker)` goes into a local named `dst`. From it I read the paint color at index 1 (default white), the stroke width at index 4 (default 6f), the radius at index 3 (default 24f) and `needShadow` at index 2 (default false), then recycle it. The name `dst` is unclear here. Next to paint and canvas code it reads like a destination rect or bitmap, which it is not. I'm renaming it to `array`, which says it is the TypedArray.

This is a rename of a local only. The indices, defaults, the recycle call and the shadow branch stay as they are. Since the variable is local to `initView`, nothing else in the file or project refers to it. I'm leaving the raw numeric indices in place rather than switching to named styleable constants, to keep the change purely cosmetic. A test would only need to confirm that the same attribute values still reach `paint`, `radius` and `needShadow`.